Some drawing code in ManagementScreen still uses placeholder-style local names with trailing underscores. Loop counters are called `m_`, and several row or line coordinates are called `y_`. These names say nothing about what the variable holds. In the parts-result panel, `y_` also hides that it is the y position where the value numbers are drawn, and that it gets nudged for a shake effect. I want these locals renamed to clear names, with rendering left exactly as it is, so the screen code is easier to read and change safely.

In the stats table there are three loops, over `Driver.workStats`, `Driver.drivingStats` and `Driver.mainStats`. Each uses `m_` as its index, reads the skill id from it, and computes the column x as `box[5]` minus an offset times `(length - m_ - 1)`. The income/expense header keeps `y_` as the adjusted top of the box, used to draw "收入" and "支出". The sky gradient loop runs `y_` from `box[4]` up to, but not including, `limitY`, and draws one interpolated line per row. In the parts panel, `y_` starts at `yPos + 1 + 16`. It places the computed stat, then moves down 16 for the icon and value row. The bounce easing reads it, the shake adds 1, adds 2 or subtracts 1 at progress 13, 14 and 15, and the final `drawNumber` uses it.

Nothing is broken. The problem is readability. The trailing underscore suggests a name chosen only to avoid a clash, and `m_` looks too much like `m`. That matters most in the parts panel, where `m` is the real slot index and is used inside the same block as `focusState[m]` and `ids[m]`. Having `m` and `y_` side by side there is an easy way to misread or mistype something.

For the short loops I'm going with `k` for the index. It stays short, reads as a conventional counter and is clearly different from `m`. First I need to check that no `k` is already in scope in that method, otherwise this would shadow another variable or fail to compile. In the header and the gradient loop, plain `y` is the honest name: one is a text baseline and the other is the current scanline. I also need to make sure no `y` field or outer local in those methods would be shadowed in a way that changes behaviour. Java rejects redeclaring a local, but it does allow a local to shadow a field, so I should check for a field named `y`. For the parts panel, a plain `y` would undersell a variable that shifts twice and feeds animations, so `valueY` describes it better. I considered a longer name such as `numberBaselineY`, but the variable also positions the icon, so `valueY` is a reasonable compromise.

Every use has to be renamed consistently inside its block: the column arithmetic, the skill id reads from the stat arrays, the three `Easing.interpolate` calls in the gradient, the bounce expressions `valueY` and `valueY - 5`, the shake increments, and the trailing `drawNumber` argument. If I miss one, it either fails to compile, which is harmless, or binds to some other variable of the same name that is still in scope, which would be a silent bug. That is why checking for shadowing is the main risk. The changes stay inside their method bodies, so no other file needs touching.

Edge cases are limited to behaviour staying identical. The loop bounds stay strict less-than. The order of the shake increments and the `+= 16` step stays the same. The casts to float in the header drawString calls are preserved. I'm also keeping the comments that mention `focusState` and `cursor2`, since they don't mention the old names.

For tests, the useful check is a rendering comparison. The stats table in both modes, the income/expense header, the sky gradient, and the parts panel at progress values 13 to 15 with `pendingCourse == 4` should all produce the same pixels before and after the rename. The column positions for each stat array and the bounce offsets over `focusState` 0 through 10 are the values to pin down.